After a user changes their password in Settings, the app shows the success message, but the account still holds the old password. If the user tries to change the password again in the same session, the check against the stored password fails. On the next app start, the automatic re-login uses the stale password and gets rejected. The same thing happens with the eClaims password change. A successful change should leave the account holding the new password, already stored, so that later changes and restarts keep working.

Right now `changePassword` and `changeOldPassword` both hand their response to `plainAnswer`. That only forwards the body or the error to the callback. Nothing in `UserAccount` touches the `password` field, and nothing calls `save()`. So the server has the new password while the in-memory account and the persisted copy keep the old one. The next change compares against the stale value, and the next launch re-logs in with a password the backend now refuses.

I'll add a sibling of `plainAnswer` that, on success only, sets `password` to the new value, calls `save()`, and then reports the result as before. Errors pass through unchanged, so a failed change leaves the old password in place. The two endpoints supply the new password differently. The JSON call already carries `newPassword` encrypted, so I can take it as is. The form call sends `p` in plain text, so I'll encrypt it with `MHCEncrypter` first, since the account keeps its password encrypted. I don't want to hook this into `plainAnswer` itself, because many other calls use it and have nothing to store. The encrypted value probably has to match exactly what login expects, which is worth a check.

For the test, I'll extend the Settings flow. After the success dialog is confirmed, the old password should give a 401 and the new one should log in. Opening the change-password screen again should pass its check. A freshly built `MainActivity` should re-log in silently without starting another screen. `lastOtp` moves up into `BackendTestBase` so other tests can share it.